The chart classes reach the same shared chart-helper routines through different entry points. The blood pressure three-month chart, like the temperature and weekly charts, goes through ChartUtils, while other charts use a separately named static helper. The series color lookups (operation 206131) and the step that gathers Y values into a list for axis ranging (operation 106252) should all go through one consolidated display helper. Having one place makes the code easier to follow and change. Colors, series ordering and axis ranges must not change for users.

Right now the blood pressure three-month chart resolves its ten series colors in a static initializer. It decodes five keys and passes each one to ChartUtils.dispatch with code 206131. Indices 0 through 4 come from those five keys. Indices 5 through 9 reuse the same keys in the same order, so the diastolic series pick up the same colors as the systolic ones. Later, when the chart is built, it creates an empty ArrayList of Double. It then calls ChartUtils.dispatch with 106252 ten times: once for each source's systolic array and once for each diastolic array, covering user, iHealth, Omron, Qardio and Withings. The filled list goes into a ChartRange for the Y axis.

The need is consistency, not a bug in behavior. The same two operations get reached through several different entry points across the chart family. This chart and the temperature week chart call ChartUtils.dispatch. The weekly renderer calls ChartUtils.dispatchStatic. The temperature chart builder calls ChartHelper.staticDispatch. I am moving all of them onto one DisplayHelper entry point so that the color lookup and the value aggregation live in a single place.

In this file the change is mechanical. Every ChartUtils.dispatch call becomes DisplayHelper.dispatch, with the same numeric code and the same arguments in the same order. That covers the ten in the static block and the ten in the range computation. The casts stay as they are: Integer on the color results, and List of Double and Double arrays on the aggregation arguments. I am deliberately not folding the ten aggregation calls into a loop, and not reusing indices 0 to 4 for 5 to 9. Reusing the indices would change how often the helper is invoked, and either change is beyond the scope of a relocation. I also leave the key decoding alone.

The edge cases are about the target helper matching the old one exactly. DisplayHelper.dispatch has to accept the same variadic shape and map 206131 and 106252 to the same behavior. For 106252, that means appending the array's values into the passed list, including however the old code handled null arrays or null elements. Some of these data arrays may be null or sparse when a device has no readings, so that handling needs a look. For 206131, an unknown key should behave the same as it did before. Otherwise the static initializer could fail at class load and the chart class would be unusable. The weekly renderer and temperature builder use a static variant, dispatchStatic. I should confirm that DisplayHelper exposes both forms, and that the builder's explicit Object array call still spreads its arguments correctly.

Other things move at the same time. The sibling charts switch to DisplayHelper too, and day-of-week resolution in the temperature week chart (code 129633) routes through it as well. Once every caller has moved, ChartUtils and ChartHelper probably have no callers left for these codes. That needs a search before removing anything. Imports in each chart file also need checking.

A test should pin down that SERIES_IDS holds the same ten values before and after, and that element i equals element i+5. It should also check that the aggregated list for a known set of systolic and diastolic arrays produces the same ChartRange bounds, including when some sources have no data.